The PDF screen's view-binding class does not build. It takes its threading and override annotations and its view-lookup helper from the packages `annotation` and `binding`, which the project's dependencies probably do not provide. The same problem appears in the other activity binding classes, and in `PdfActivity`'s use of the PDF viewer. The class should compile against the libraries the app already depends on, and it should keep its current behaviour: every bound field is filled from the layout when the activity binds, and is cleared again when it unbinds.

`PdfActivity_ViewBinding` already implements `butterknife.Unbinder`. Its constructor takes the target activity and a source view and fills eight fields: `mTitleBg`, `mBack`, `mTitle`, `mLogo`, `mTitleRightImg`, `mTitleRightText`, `mTitleLayoutWrapper` and `mPDFView`. Each lookup goes through `ViewFinder` from a `binding` package, and the class uses `CallSuper` and `UiThread` from a bare `annotation` package. As far as I can tell, nothing the app depends on provides those packages, so this class, and anything that depends on it, fails to compile.

The other binding classes have the same problem. `ReportV3Activity_ViewBinding` uses the same imports, and `HistoryActivity_ViewBinding` uses unclear names such as `g_2.e`, `g_2.f` and `@k1_2`. I want one consistent fix across all of them rather than a local shim. I could write a `ViewFinder` class to satisfy the import, but the class already depends on Butter Knife for `Unbinder`. Butter Knife's `butterknife.internal.Utils` offers `findRequiredView(View, int, String)` and `findRequiredViewAsType(View, int, String, Class)` with the same argument order the calls already use. The annotations belong to `androidx.annotation`, which the app probably already pulls in, because `PdfActivity` is being switched to `androidx.annotation.Nullable` and `NonNull` as well. With these sources, each call keeps its ids, its `"field 'mX'"` descriptions and its target classes; only the owner of the call changes.

Some details have to survive the change. `mTitleBg` is a plain `View`, so it keeps the untyped `findRequiredView`, while the other seven fields use the typed variant with `ImageView`, `TextView`, `RelativeLayout` or `PDFView`. If a view is missing or has the wrong type, binding should still fail with an error that names the field through that description string. The `@CallSuper` unbind path is unchanged and should still null every field. I will also replace the call chain in `PdfActivity.initListeners` with the PDF viewer's real calls: `fromAsset`, `defaultPage(0)`, `enableAnnotationRendering(true)` and `load()`. It still reads `url`, so it depends on `initViews` running first.

The first thing to verify is a clean compile. Beyond that, a test should inflate the PDF layout, bind it, and check that all eight fields are non-null and of the expected types. It should then unbind and check that the fields are null again. Binding against a layout without `pdf_view` should fail with a message that mentions `mPDFView`.